The strict JSON string and integer readers exist twice: once in LegacyItemMappings and again in EntityAspectJson, where EntityAspectContributions also uses them. Keep one shared copy so every aspect data file is validated by the same rules and error messages.

Right now LegacyItemMappings has package-private string and integer helpers. The first rejects anything that is not a JSON string primitive. The second rejects anything that is not a number primitive, then calls intValueExact, which throws ArithmeticException for fractions or out-of-range values. EntityAspectJson has its own copy of both helpers with the same bodies, and only the doc comment is worded differently. EntityAspectContributions reaches into EntityAspectJson for them. If anyone changes one copy, the parsers start to differ quietly.

I want to keep the LegacyItemMappings versions because they already carry the fuller comment about ArithmeticException. The entity classes are in a different package, so I'll make both helpers public, delete the copies in EntityAspectJson, and point its decode and quantities, and EntityAspectContributions, at LegacyItemMappings. EntityAspectJson.quantities stays where it is. Tests should show that a missing value, a non-string, 1.5 and 3000000000 still fail the same way when decoding entity data.